The position/order tab fragment hooks its base class through method names that do not say what they do. One called closePosition actually forwards any tab event, and others such as showPositionDetail and reloadIfSelected describe one use rather than the lifecycle step they handle. The base fragment, the model and the sibling screens are moving to names that follow the lifecycle and say what each method does. The model's product field is also renamed. This fragment has to follow so that it still overrides and compiles, and keeps its current behaviour.

Right now PositionOrderFragment extends TradeTabFragment and overrides a set of base hooks: bindLifecycle, inflateView, bindControls, clearViews, reloadOrders, closePosition, showPositionDetail, showResult, notifyOrderChanged and reloadIfSelected. Most of them only wrap the super call in a Runnable and post it through UiThreadExecutor.runTask with an empty tag and a 0L delay. bindLifecycle swaps in this fragment's OnViewChangedNotifier, registers the fragment as a listener, runs the base logic and then puts the previous notifier back. The position and contract toggle listeners clear model.side and model.productCode and then call selectTab(mode, true).

These names are the problem. closePosition forwards a mode, an event and varargs to the base, so it is really a tab event dispatch. reloadOrders takes a generic LifecycleEvent. The view hooks are the standard fragment lifecycle steps under different names. The base class and the sibling screens, such as PendingOrderFragment (now on OrderListFragment) and the Bound*Screen classes, are moving to onCreate, onCreateView, onViewCreated, onDestroyView, onEvent, handleResult and similar names. Every override here carries @Override, so once the base renames them this file stops compiling until it follows. That is better than a silent break. Without the annotation the old methods would quietly turn into unused new methods, and the UI-thread posting would be skipped.

So I rename each override to its new base name and change each matching super call inside the Runnable. The mapping is bindLifecycle to onCreate, inflateView to onCreateView, bindControls to onViewCreated, clearViews to onDestroyView, reloadOrders to onEvent, closePosition to dispatchTabEvent, showPositionDetail to onUpdate, showResult to updateResult, notifyOrderChanged to handleResult and reloadIfSelected to onRestore. I could add new wrappers and keep the old names as delegates. That would leave two ways into the same base logic and could double-post work to the UI thread, so a plain rename is cleaner. Signatures stay the same: the final parameters, the (Object[])args casts that pass varargs straight through, and the 0L delay.

The model field productCode becomes productId in PortfolioModel. I have to update both toggle listeners, the position one and the contract one, so that each still clears the product selection before selectTab(mode, true). If I miss one, compilation catches it. Other users of productCode elsewhere in the project still need a check against the model change.

There are edge cases in the ordering, which must not move. In onCreate the notifier swap and listener registration have to happen before super.onCreate and the restore after it, or registrations made by the base would land on the wrong binder. onCreateView still sets rootView to null and inflates a fresh layout with attach set to false. onViewCreated still calls viewBinder.notifyViewChanged(this), which works only because rootView is already set. onDestroyView still calls super first and then drops rootView and the bound views. A few comments still name the old methods, for example "registered in bindLifecycle" and the "base close" wording on dispatchTabEvent, and are worth a look so they stay accurate.

A test should check that the base lifecycle now reaches these overrides. Calling onEvent, dispatchTabEvent, onUpdate, updateResult and handleResult should post one task to UiThreadExecutor that calls the super method with the same arguments, including the varargs. onCreate should leave the previous notifier current afterwards. Clicking either toggle should leave side and productId null and call selectTab with the toggle's mode and true.